The DAO that records which unique names a work spec was enqueued under does not fit the rest of the project. It is typed against a database class with an unclear name, `androidx.room.h`, whose methods are called only `b`, `c`, `r` and `g`. It works with a `WorkNameEntity` type instead of the project's `WorkName` model, and it probably does not even compile. I want it to build against the standard Room database API and the `WorkName` model, and to implement `WorkNameDao` as declared. Behaviour should stay the same: inserting an existing pair is a no-op, and looking up a work spec returns its names.

Today `WorkNameDaoImpl` holds an `androidx.room.h` and calls `b()`, `c()`, `r()` and `g()` on it. The insertion adapter and the `insert` method are typed on `WorkNameEntity`. The imports I can see cover only `Cursor`, `ArrayList` and `List`. `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `RoomSQLiteQuery` are probably never imported, so the class is unlikely to compile. The `WorkNameDao` interface declares `insert(WorkName)` and `getNamesForWorkSpecId(String)`, so an insert that takes `WorkNameEntity` does not implement it.

I plan to type the field and constructor as `RoomDatabase`, switch the adapter and `insert` to `WorkName`, and add the missing imports. The single-letter calls follow a clear shape. One comes before any work. One opens a transaction before the `try`. One is called after the insert succeeds. One runs in the `finally`. That maps them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The call before the query in `getNamesForWorkSpecId` becomes `assertNotSuspendingTransaction` too. I could keep a thin wrapper or alias for the unclear class instead, but that preserves a dependency nobody can read. Room's named API states the intent directly.

The `OR IGNORE` query, the null handling in `bind`, and the cursor-to-list logic all stay as they are. A null `name` still goes through `bindNull`, and a null `workSpecId` in the lookup is still bound as null. Callers that construct or pass `WorkNameEntity` probably need to move to `WorkName`, which still needs a look. So does whoever builds this DAO from the database.

A test against an in-memory database should check four things:
- Inserting the same name and work spec pair twice raises no error and leaves one row.
- Several names for one spec all come back.
- An unknown id returns an empty list, not null.
- A failed insert leaves nothing committed.